The document helper still reaches its toast helpers through `AppUtils.getInstance()`. This happens when a download is queued, when a download is enqueued for viewing or sharing, and when no app can open a file. Much of the codebase already uses `DoorUtilities.getInstance()` for the same kind of work, so this file talks to two different singletons for one job. Every toast call in this helper, both `showDedupedToast` and `showToast2`, should go through `DoorUtilities`. The messages, and when they appear, should not change. This is part of the wider move away from `AppUtils` across the app.

Right now the helper calls `AppUtils.getInstance()` in several places. It shows a deduped toast before the download request is built, so the toast appears even if parsing or enqueueing throws. It shows one after enqueueing the view and share downloads, using `context.getString` with numeric ids that are unclear to me. In the open and share paths, when `resolveActivity` returns null, it calls `showToast2` with `no_application_available_to_open`. Other code already calls `DoorUtilities.getInstance()` for events and society data, so using two singletons side by side is the problem. Callers should go through one.

The fix is a receiver swap only. At each site I call the same method with the same arguments on `DoorUtilities`, so the order of calls and the messages stay as they are. That includes the deduped toast that comes before `Uri.parse`. I am not going to add wrappers or reshape these calls into a local variable. A plain swap keeps this consistent with the other files in the same sweep, such as the amenity repository, the view model and the contact adapter. It also keeps the behaviour easy to check. One thing I still need to confirm is that `DoorUtilities` really exposes `showDedupedToast(String, Context)` and `showToast2(String, Context)` with the same meaning, including dedup. The call sites here pass both `DoorAppController.getInstance()` and a plain `context`. I also need to check whether this file already imports `DoorUtilities`. The amenity repository needed a new import, so this one probably does too, and the `AppUtils` import may then be unused.

Outside this file, the same swap is happening in the notification settings, the recycler helper, the subscriptions fragment and the callback web view. A test should check that the queued toast still fires when the URL is null, before the exception. It should also check that the no-app toast appears when no activity resolves the intent, with the same text as before.